Editing a cart booking from the order detail screen opens the second booking step with incomplete data: the room type, use and student selection are not carried over, and no class-size limit is passed. The student count field needs that limit to work. The edit screen should be prefilled like a fresh booking.

When the user taps edit, OrderEditDetailActivity copies an Order2 into an OrderDataEntity and opens ReservationTwoActivity. The copy covers the name, descriptions, dates, times, room count and repeat. It skips type_id, use_id, student_type and student_count, so the step probably cannot preselect those values. The intent also sends only "info" and "desc". ReservationTwoActivity's student-count watcher calls Integer.valueOf on maxMemberStr, which comes from the "type_max_member" extra, so a missing extra probably breaks that field as soon as a count is typed.

The fix is to copy the four fields and send order.getMax_member() under "type_max_member". That matches what ReservationActivity and ReservationFailActivity send. Order2 needs getters for use_id, type_id, student_type and student_count. I still need to check that getMax_member returns a numeric string for every cart order. A test should open the edit flow from a cart line and confirm the student count is prefilled. It should also check that typing a number above the limit resets the field to the limit.